The SSO cookies (the med session cookie, the OneTrust consent cookie, and the session cookies copied for the WebView) are always built for one fixed domain and always marked HTTPS-only. When the app is pointed at a different API host, or reaches the API over plain HTTP as in a local or test setup, these cookies either match the wrong host or are never sent, so sign-in breaks. They should follow whatever host and scheme the app is configured to call. Separately, after a failed profile refresh that is retried, the caller's completion callback can fire twice. It must fire exactly once.

Today `createMedSessionCookie` and `createOneTrustConsentCookie` hard-code the "calculator.example" domain and always call `.secure()`. The WebView sync block also uses that fixed string as its `domain`. So the cookie jar and the WebView only ever hold cookies for that one host, and those cookies carry the HTTPS-only attribute. Against a base URL outside that domain, or over HTTP, OkHttp will not attach them and the session is lost. The value that should drive this is the API's own base URL, which I can probably get from `APIRequest.getBaseUrl()`. I will parse it once with `toHttpUrl()`, use its `host` for all three places, and set the HTTPS-only flag only when `isHttps` is true. Keeping that choice in one small builder extension stops the two cookie builders from drifting apart. Hard-coding a second domain or adding a build flag would repeat the same mistake.

Edge cases. `toHttpUrl()` throws if the base URL has no scheme or is malformed, so I need to check what `getBaseUrl()` actually returns. The parsed URL lives in a property of the `SSOUtils` instance, so a base URL that changes at runtime would not be seen by an instance that already exists. I should also check how `Cookie.Builder.domain` handles a bare IP or localhost host.

The callback bug is in the refresh path. Right now it calls `waitUntilProfileIsRefreshedBlock?.onCompletion(false)` and then `completion.onCompletion(false)`. When a failed refresh is retried, the waiting block is probably the same object as `completion`, so it runs twice. I will capture the waiting block, clear the field, call it only if it is not the same instance as `completion` (checked by reference), and then call `completion`.

Tests should cover two things. First, with an HTTP base URL the cookies carry the API host and no HTTPS-only flag, and with an HTTPS base URL they carry the flag. Second, the completion callback runs exactly once when it is also the waiting block, and both callbacks run once when they are different objects.